The video watermark service no longer builds against the current ycloud media SDK or the current IVideoWatermarkService interface, where the listener type is now ExportListener. Marked, Instagram-resized and GIF exports all need to work again through the existing service. Separately, converting a video to a GIF can finish without the caller ever hearing about it, so whoever asked for the GIF may wait forever. Each export should report its result to its listener, and the marked video should still be copied to the album when that is requested.

The service reaches the SDK through names whose meaning is unclear: else_.byte__3 for probing a file, the fields cjU and cjV on the probe result, RQ(), continue__2 and RR() on the export task, do__4 on what RQ() returns, private__2 and abstract__2 on VideoExport, and liberi, RB, Ry, Rx and Rw on com.ycloud.api.common.else_. From how each one is used, they correspond to SDK calls that have readable names. Probing is MediaProbe.getMediaInfo, which returns duration and bitRate. The export task offers getPlayerFilterSessionWrapper(), whose result offers applyEffectFile, along with setInsResize and export(). VideoExport offers setCrf and setBitrate. Memory handling sits on MemoryMode, with setLargeFrames, isOutOfMemory, getMode, useNormalMode and useLowMemoryMode. I will point every call at its readable counterpart and leave the control flow as it is.

The GIF problem is a matter of ordering. exportByOutputInfo calls converter.convertToGif before it calls setMediaListener. If the conversion finishes quickly, onEnd fires before any listener is attached, so exportListener.onSuccess is never posted. The fix is to attach the listener first and start the conversion afterwards. I will leave a short comment there so the order is not reversed again later.

I will rename the listener type in the listeners list, in addListener and removeListener, and in exportByOutputInfo so that the signatures match the interface. addOfficialWatermark now takes a double for the duration, so videoDuring is converted before it is passed. The activity lifecycle service is read through getActivities(). For the Logger, Observable, ServiceRegister and AppConfig imports I will use aliases, and Schedulers and Axis will be written out in full at their call sites. That keeps the change local to this file and avoids touching the other modules. The alias names are odd and could be tidied separately. The alternative was to wrap the SDK behind a small adapter, but that would mean a new abstraction just to fix names, so I am mapping the calls directly.

The probing behaviour has to stay exactly as it is. Duration is multiplied by 1000 and stored as an int. A non-positive bitRate falls back to 2.5, and with no media info the default of 2.5 stays and the resize is assumed. Large frames are switched on only for an Instagram resize export. If isOutOfMemory is true, the top activity is finished and null is returned, so the chain fails. Otherwise large frames are switched back off. saveSDKMemoryMode and recoverSDKMemoryMode should keep their 1 and -1 bookkeeping.

Outside this file, IVideoWatermarkService has to declare ExportListener, and every caller that implements the old listener name needs updating. I will probably need to search the project for those. Other classes use the same SDK and Axis entry points, such as the material card adapter, which now goes through Logger and Axis.Companion.getService, and those need the same kind of renaming. Anything else still using the old names needs a look.

A Robolectric test, with the IO scheduler replaced by trampoline, should check the following. exportMarkedVideo delivers export_v.mp4 with the same bytes as the source and, when DCIM saving is on, puts a same-length .mp4 under localVideoPath. exportInsMarkedVideo leaves ins_export_v.mp4 with the source's length. Calling exportMarkedVideo again hands back the existing output without a new export. For the GIF path, exportByOutputInfo with "gif" must call onSuccess exactly once, with a file ending in .gif that starts with GIF89a. That last check is the one that fails if the conversion starts before the listener is set.